The PDF chat bottom sheet no longer builds against the shared chat code. The view model, image preview adapter, gradient text view, layout-change listener and click handlers it uses have moved or been renamed. The preference, usage-flow and date helpers it calls have new names. The handler classes that drive the sheet also expect to read its toggle state, close it, open the chosen "more tools" entry and send a content report, and the sheet offers none of that. The sheet needs to compile and behave like the other chat screens again: same model selection, same session labels, same tool and report actions.

The sheet still imports classes from places they no longer live. It pulls GradientTextView from a widget subpackage and ImagePreviewAdapter from an adapters package. ChatViewModel comes from a bare chat package and LayoutChangeHandler from listeners. The other screens now take these from com.jalvazo.studio.chat.gpt.utils, app.chat2, app.chat and app.ads.internal. The same drift shows up in calls. onCreateView reads Pref.instance.getChatModel() and writes chatViewModel.chatModel. It assigns sessionLabel directly, builds new labels with AppUtils.currentTimeLabel() and collects FeatureGate.usageUpdates. setupChatList toggles chatMessageAdapter.animateItems. The pause and add-image buttons use BindingActionHandler. I will move each of these to its current name: Pref.INSTANCE.getAiModelId2() into modelId, setSessionLabel, currentDateTime, usageFlow, animateNewMessages, ChatActionListener and LayoutChangeListener. The case numbers passed to the handlers must stay the same, because each number selects a branch inside the handler.

The second cause is that the handler classes call into the sheet as if it had the same surface as the activity-based chat screens, and it does not. They need read access to the web search, deep search and thinking flags and to a sending flag. They need a way to dismiss the sheet, a view-model getter under the name getChatViewModel, and a callback for when the stored session's message ids have loaded. I am adding thin accessors over the existing fields rather than making the handlers reach into public fields. The fields are already public, but the accessors match what the handlers expect elsewhere. onMessageIdsLoaded simply forwards the id set to setupChatList, so the list is still built once the ids are known, as it is today. getHistoryLauncher returns the launcher held in speechLauncher. Its doc comment says a session picked from history finishes the host activity. I should confirm that this field really is the launcher registered for the history screen before relying on the name.

For the more-tools sheet I am adding onMoreToolSelected, which maps a row index to an action. Index 0 opens ImageGeneratorActivity. Indexes 1 and 2 reuse the existing toggleWebSearch and toggleDeepSearch. Every other value, including 3, falls to toggleThinking. Reusing the existing toggles keeps the button styling done by styleToggle in one place. The default branch means an unexpected index toggles thinking rather than doing nothing. I accept that, but the sheet's row order has to match.

sendReport builds an ACTION_SEND intent of type message/rfc822. It addresses it to the email_report string resource, sets the subject to "Report Content" and prefixes the body with "Report: ". It then wraps the intent in a chooser titled "Send Email". The withReason argument is accepted but not used in the body. I am keeping the signature so the report dialog can call it the same way it calls the other screens. The chooser avoids failing outright when no mail app handles the type directly.

There are also small type cleanups. selectedImages becomes ArrayList<Uri> and tts becomes Lazy<TextToSpeech>. New fields hold the options sheet, the report dialog, a pending-permission flag, a ready flag and DEFAULT_INDEX. They carry no behavior yet beyond what the handlers probably read.

A test should pin down four things. The model id is re-read from preferences on every onCreateView. A new session gets a label from the prefix string plus the current date-time, set through the setter. Each onMoreToolSelected index triggers the right action, with 3 and out-of-range values toggling thinking. sendReport produces a chooser whose inner intent carries the recipient, subject and "Report: " body.